Media3's image decoding path (BitmapUtil.decode, used by its bitmap decoders) has no working implementation here. Images cannot be turned into bitmaps, and large images would need to be downscaled to a maximum dimension. Undecodable data should fail with an error instead of yielding nothing.

StateEffects currently holds only static helpers that forward to Effects, such as the lazyColumn wrapper. Media3's bitmap decoding has nothing behind it. What it needs is to take the first length bytes of a byte array, produce a Bitmap, and keep both sides within maxDimension. To avoid allocating a full-size bitmap, I first read only the bounds with inJustDecodeBounds. I then double a power-of-two sample size until both outWidth and outHeight divided by it are at most maxDimension. After that I decode again with inSampleSize set. Powers of two fit how BitmapFactory subsamples, so I don't compute an exact ratio.

If the data is not an image, the bounds pass sets outWidth and outHeight to -1. Those are negative, so the loop exits at once and the real decode returns null. I turn that null into a MalformedDataException, which the method declares as an IOException. That class, and whatever calls into this method, still need checking. Tests should pin down three cases: an oversized image comes back with its sides halved until neither exceeds maxDimension, a small image stays unscaled, and garbage bytes throw.